The thumbnail adapters, including the selected-image strip, load their pictures through an image-loading wrapper with unclear names: a field typed d.c.a.i, created by d.c.a.b_2.d or .e, and calls like j(...).u(...). Nobody can tell what this code does or change it safely. The adapters should use Glide's public API directly, so loading is readable and can be maintained. Thumbnail behaviour should stay the same, including the blank entry a position past the list gets.

In this adapter the constructor sets imageLoader from d.c.a.b_2.d(activity), and onBindViewHolder calls imageLoader.j(data.imagePath).u(holder.thumbnail). From the call shape this is probably Glide's with/load/into behind unclear names: j takes a path and u takes the target ImageView. Nothing about that is readable. The same pattern repeats in the folder, folder-image, selected, video list and album adapters, and in the preview activity's bare d.c.a.b_2.d(this) call.

I'll type the field as Glide's RequestManager, build it with Glide.with(activity), and bind with load(...).into(...). I could keep the wrapper and only rename its methods, but then the codebase would still depend on an opaque layer. Calling Glide directly removes the mystery. Some call sites used the d variant and others the e variant. I'm reading those as the Activity and Context overloads, since each is passed an activity or a context respectively. Glide.with resolves that through Java overloading, so both become the same call. This is my reading, and it still needs a check that the old variants had no extra behaviour.

Edge case: a position past selectedVideos gets a new ImageData whose imagePath is probably null. Glide accepts a null model and clears the view or shows the fallback, so that should hold. The isBelowMinimum visibility logic is untouched. Every other adapter gets the same change, and the old d.c.a imports go away. A test should bind a position past the list and a real position, then check the thumbnail request targets holder.thumbnail without crashing.